The dependency-injection module that builds our HTTP clients, Room databases, logging interceptor and Retrofit instance does not work with the published libraries. It writes builder fields directly, calls constructors that are not public, and imports several types from unusual package names. It needs to build against the real OkHttp, Room, Retrofit, Firebase Crashlytics and Mixpanel artifacts through their public APIs, with the same runtime behaviour as now: the same cache directory, interceptor order, migration policy, executors and logging level. That would let us upgrade these libraries without breaking the build.

Today the providers configure library objects by reaching into their internals. The base OkHttp client appends to `builder.networkInterceptors` and assigns `builder.cache`, then calls `new OkHttpClient(builder)`. The API client copies the base client through `new OkHttpClient.Builder(httpClient)`. The Room providers assign `queryExecutor`, `transactionExecutor`, `requireMigration` and `allowDestructiveMigrationOnDowngrade`, and they loop over `migrationsNotRequiredFrom`. The in-memory database is made with `new RoomDatabase.Builder(..., null)`. The logging interceptor gets its `level` field set, and the onboarding Retrofit builder gets its `callFactory` field set. None of this is the supported surface. Once the imports point at `okhttp3` and the other real packages, these accesses will not compile or will break on the next library upgrade.

My fix is to map each field write to the public method that does the same job. For OkHttp that means `addNetworkInterceptor`, `cache(...)`, `build()`, and `httpClient.newBuilder()` for the derived client. `newBuilder()` keeps the base client's interceptors, cache and connection pool, so the three application interceptors still come after the base ones. For Retrofit it is `callFactory(httpClient)`, and for the logger it is `setLevel`. One wrinkle is that the public `Cache` constructor requires a maximum size. I will give it 10 MiB under the same "coyo_network" directory. That is a deliberate new limit, and the system can still clear the directory.

Room needs more care, because the flags interact. For the persistent database, `fallbackToDestructiveMigrationFrom(startVersions)` records versions 1 to 13 as "rebuild instead of migrate". `fallbackToDestructiveMigrationOnDowngrade()` turns on destructive downgrade and keeps migrations required. Room's builder requires migrations by default, so the explicit `requireMigration = true` can simply go. For the in-memory database, the old combination of not requiring migrations while allowing destructive downgrade is exactly what `fallbackToDestructiveMigration()` sets. I will switch its creation to `Room.inMemoryDatabaseBuilder`, which is the public way to get a null-named builder. I am deliberately not keeping a hand-written loop over a set, because there is no public set to write to.

There are some edge cases to check. The query executor is still set twice on the persistent builder, first `dbExecutor` and then `queriesExecutor`, so the last call wins, as the comment says. Passing a version twice to `fallbackToDestructiveMigrationFrom` is still harmless. Room probably rejects a start version that also has a registered migration when `build()` runs. I need to confirm that none of the migrations in the list begin at a version from 1 to 13.

Other parts of the project move with this. The companion switching provider needs its imports pointed at `okhttp3`, `com.google.firebase.crashlytics`, `io.noties.markwon` and `com.mixpanel.android.mpmetrics`. Its hand-rolled Mixpanel instance lookup also has to give way to the library's own accessor. Other code that touches these builders' fields probably needs the same treatment, so I should search the project for it.

Tests should pin down the following. The base client has the last-request interceptor as a network interceptor, and its cache points at "coyo_network" with a 10 MiB maximum. The derived API client keeps the base interceptors and appends the default-headers, onboarding and bad-request interceptors in that order. The logging interceptor's level is NONE. The onboarding Retrofit instance uses the injected client as its call factory. For Room, a database stored at version 13 or lower should be rebuilt, and a downgrade should be rebuilt. The in-memory database should open without any migrations.